When the album screen is left while its album list is still loading, the load is cancelled and never restarted. Coming back to the screen leaves the list empty or incomplete. Returning to the screen should finish loading the albums, without reloading a list that had already loaded.

Right now onPause cancels albumTask whenever it is not already cancelled. Nothing in this class restarts the load, and its own comment says so. A load interrupted by a pause is simply lost. The same pattern appears across the other list screens, and they all need the same fix. I'll restart on resume only when the earlier load was cancelled before it finished. To make isCancelled() mean exactly that, onPause should cancel only when getStatus() is AsyncTask.Status.RUNNING. That way a task that has already finished is left alone and is not reloaded. An AsyncTask cannot be executed twice, so the restart has to go through loadAlbums(), which probably builds a fresh task. That should be confirmed.

onResume also runs on the first start. I'm relying on albumTask being set in onCreate before that happens, and this still needs a check. I'll update the onPause comment to match. A test should pin down two cases. First, a pause during loading followed by a resume should end with a full album list. Second, a pause after loading should not start a new load.